Adding a new expose to a PCF node files it under the expose-iterators collection instead of the general exposes collection. Also, matching an existing expose by its widget fails for qualified widget references. As a result, exposes land in the wrong place and duplicates can appear. Exposes should be added and found correctly.

When a new expose is created, the builder sets its attributes (including APPLICABLE = "false" when it is not applicable) and then attaches it to node1 under ExposeAttributes.EXPOSE_ITERATORS. That is the wrong child collection for an ordinary expose, so I file it under ExposeAttributes.EXPOSES. I should check that EXPOSES is the attribute readers iterate over, so the new element is picked up afterward.

In the lookup loop, an existing expose matches when its WIDGET attribute equals exposeName or equals exposeName + "." + exposeName. That second form repeats the name twice, which is probably not how a qualified reference looks. A qualExposeName value is available in that scope, so I compare against qualExposeName + exposeName instead. I still need to confirm that qualExposeName already ends with its separator, or the match will never hit. Tests should pin down that a plain widget name and a qualified one both find the existing expose instead of creating a second one, and that a newly added expose ends up under EXPOSES.